This file no longer builds. Several of its imports name packages where those classes do not currently live: the arrangement beans, the user-behaviour collection helper, and the main activity. The imports need to match the project's current package layout so the module compiles again, with no change in behaviour.

The file imports ArrangeListBean, its nested ArrangeInfo and SopPreJobTrainingBean from components.arrangement.bean. It imports CollectUserBehaviorUtil from tools.aspectj and MainActivity from components.common.ui. Other files in the same reorganisation resolve these same classes from com.nortevex.driver.bean, com.nortevex.driver.loghelper and com.nortevex.driver.ui. So I point these imports there. ArrangeInfo is a nested class, so it moves together with ArrangeListBean.

I keep the other imports as they are: WareHouseBean in components.common.bean, ArrangementActivity in ui, and PodRecordActivity, SeriousInconsistentActivity and TaskAndBidDetailActivity in their component ui packages. Those probably still resolve, but I need to check each against the real layout. The project does not agree on one location for some classes. ArrangeInfoBean and SecurityExtraBean are imported from datacenter.bean in some files and from bean or components.arrangement.bean in others. So I check every import against where the class actually sits, rather than applying one rule everywhere. Nothing in the class body changes, so the check is that the module compiles and that the popup and navigation code behave the same as before.